Our activities and fragments sit on a layer of in-house wrappers (CompatActivity, ColorUtils, and in other screens BaseFragment2, DialogBuilder and ActionBarHelper) instead of the standard AndroidX classes. The wrappers add little beyond what AndroidX already gives us, and some of their method names, such as b0() on the talk dialog, don't say what they do. That makes the screens harder to read and maintain. The main screen and its sibling screens should work directly on plain AndroidX activities, fragments, dialogs and colour lookups, with no visible change in behaviour.

MainActivity extends CompatActivity. It resolves drawer colours through ColorUtils.getColor(this, ColorIds.reformabit_title_colour): the title item's text colour and the nav items' icon and selected-icon colours. In the startup path, when both App.httpClientHolder and App.router are set, it creates a TalkViewDialog into App.imageCache if none exists. If one does exist, it shows it with tag "talk" only when App.imageCache.b0() returns false. The name b0 is unclear. From how it is used, it probably reports whether the dialog fragment is already attached, which is exactly what Fragment.isAdded() answers. I should check its body before relying on that.

The need is to drop the in-house layer that sits between our screens and AndroidX. I'm moving MainActivity to extend AppCompatActivity directly. I'm replacing the ColorUtils lookups with ContextCompat.getColor, which resolves a colour resource correctly across API levels. I'm also using isAdded() for the dialog guard. The sibling screens get the same treatment. MyVideoItemView and PaymentActivity move to AppCompatActivity. PaymentActivity's DialogBuilder.Builder becomes AlertDialog.Builder, and its ActionBarHelper calls become the matching getSupportActionBar() methods (setHomeAsUpIndicator, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled). ActionListFragment and MyInfoFragment move from BaseFragment2 to Fragment. I could keep the wrappers and just rename their methods, but that keeps a layer that only forwards to AndroidX. Calling the library directly is simpler and easier to read.

The risk is in anything the wrappers did beyond forwarding. If CompatActivity overrode lifecycle callbacks, theming or toolbar setup, MainActivity loses that silently, so CompatActivity's body still needs a look. The same check applies to BaseFragment2 for the fragments. If b0() did more than test attachment, for example checking visibility, the guard's meaning would shift. In that case the dialog could be shown twice or not at all. The unused imports of CompatActivity and ColorUtils have to go here too. Once no callers remain across the project, the wrapper classes can probably be deleted, but other files still need checking for references first.

For tests, launching MainActivity should build the drawer with the same title and icon colours as before. On the path where App.imageCache already exists, the "talk" dialog should be shown only when it is not already added. Re-entering that path while it is attached must not add it a second time.